The login screens decide when to show a captcha by comparing the server's error code against a bare number, 15. Other login paths test bare status codes the same way. These magic numbers hide what each check means and can drift from the server's status definitions. Each check should name the status it reacts to, with behaviour left as it is.

In AccountModel's error callback, onError shows the captcha and hides the bottom image when errorCode equals 15, the "needs captcha" case from the comment. MobileModel has the same check. LoginManager compares against 201 for a missing account and 18 for an expired session. The statuses are meant to be constants on BaseResponse, so I refer to BaseResponse.STATUS_EXCESS_LOGIN here and add the import. I could keep a local constant in each model, but one shared definition keeps all the screens in step with the server's status set. I still need to confirm that BaseResponse declares STATUS_EXCESS_LOGIN with the value 15, or I would quietly change when the captcha appears.

The edge cases stay the same. Any other error code still leaves the layout alone, and the branch still calls both showCaptcha(mCaptchaKey) and showBottomImage(false). A test should feed onError code 15 and check that the captcha is shown and the bottom image is hidden. It should also feed some other code and check that neither call happens.